The news and AI-assistant web page fragment no longer matches the shared classes it depends on. The URL builder now exposes the AI news and AI chat base addresses, and its language-code and theme-name helpers, under new names. The base page class also keeps the page's root view in a different place. The other page fragments are already being moved over. This one needs the same treatment so the project builds again and the page behaves as before: same URLs, same allowed message origins, same themed background, and the logo badge still hidden.

At present the fragment builds three kinds of page URL: the news page with a version parameter, the AI assistant chat page, and the newsHome page. Each one reads its base address from the app's WebUrlBuilder through newsBaseUrl or chatBaseUrl, and adds lang and theme parameters through WebUrlBuilder.langCode and WebUrlBuilder.themeName. The same two base fields feed addOriginRule, which builds the origin set for the web message listener. Separately, onCreateView stores the inflated layout in rootHolder.root. onMainEvent reads it back to paint the application background colour, and the setup code reads it back to remove ui.badge.

The shared pieces have changed underneath this file. The URL builder now names the base addresses after the AI news and AI chat endpoints and uses getter-style names for the language and theme helpers. The page root lives in titleBar.c on the base class. The neighbouring fragments (change-password, profile, forgot-password) are switching their rootHolder reads and writes to titleBar.c in the same way. Until this fragment follows, it refers to members that no longer exist. The name titleBar.c is unclear for something that holds the page root, but it is the slot the base class and the other pages now share, so I will use it as it stands.

I could keep the old names alive with aliases on WebUrlBuilder, or keep a private root field in this fragment. I'd rather not. Two names for one base address invite someone to set one and read the other. A root stored apart from what the base class uses could drift away from what BasePageFragment and its siblings expect. Pointing every read and write straight at the new members keeps one source of truth. It also makes this fragment look like the others.

Behaviour has to stay exactly as it is, so I will touch only the member references and leave the string formatting alone. The empty-base-URL rule must still hold: when StringUtils.isEmpty(baseUrl) is true, the builder stays empty, the url becomes "", and onShown skips loading. A null version still becomes "Unknown", while an empty one still passes through. The up_down mapping from greenUp must not change, because onMainEvent relies on the same mapping. The fontSize parameter is still left out when fontScale is NaN or zero. In onMainEvent the null check on the root stays, since the theme event can arrive when no view exists. The origin set is still passed over only when it is non-empty, so if both new base fields give no usable origin, no listener is registered, just as before.

Every place has to move together, or the file stays half-broken. That means the two news URL builders and the chat builder, both lang/theme calls in each, the two addOriginRule calls, the write in onCreateView, the read in onMainEvent, and the cast used to remove the badge. Other users of the old WebUrlBuilder members elsewhere in the project probably need the same update, and I should search for them.

A test should fix the exact URLs for a known set of inputs: base address, appId, version (including null and empty), language, theme, greenUp both ways, fontScale as NaN, 0 and a real value, and sessionId present or absent. The results should match what the old code produced. It should check that an empty AI news or chat base address gives an empty URL. It should check that the origin set contains the origins of both AI base addresses. It should also check that after onCreateView, the root in titleBar.c gets the theme background on onMainEvent and no longer contains the badge view.